The out-of-forfait consumption screen no longer builds against the reworked shared layers: the base fragment, the navigator, the service locator, the consumption models and the view helpers. Other screens, such as the carbon history and purchase options screens, have already moved over. This screen should be brought in line without any visible change in behaviour. It should still load the mobile consumption controller for the selected line, show only valid out-of-forfait zones, route the unblocking action to its screen with the right arguments, and show the same loading and updating indicators.

Today the fragment gets its line from `serviceLocator.accountManager().currentAccount()` and its controller from `repositoryProvider().repositoryFor(holder)`. It uses `IconSize.createNavigationData` with `navigator.navigateTo` for the unblocking route and hands every other route to `defaultClickListener`. It also calls the free functions `show`, `hide` and `makeInvisible`, closes the bundle builder with `build()`, tracks the page through `trackingManager().pageTracker()`, and reads `conso.listZones` and the `isValid` property on sub-zones. None of these match the APIs the neighbouring screens now use. Those screens pull the current line from `lineSelectionController.currentState`, get controllers from `consoDataController.getController(...)`, and call `navigateToView` and `showFloatingActionButton` on the navigator. I want this fragment to do the same.

The fix is a straight port, not a redesign. `createViewModel` still returns null when there is no current line, and it still casts to `ConsoDataController.MobileConsoController`. The cast is unsafe, so a line whose controller is not the mobile kind throws there, just as it would today. The unblocking branch keeps reading the `EncoursDeblocage` from the view tag. Its arguments now come from `DeblocageFragment.createArguments`, which keeps knowledge of the target screen's bundle keys inside that screen. Every other route goes to `itemClickListener`, which I take to be the base fragment's renamed default handler. That deserves a quick check, because the inline comment above the clickable row still names `defaultClickListener`.

For the status indicators, fetching still drives `setLoadingVisible`. Updating now goes through `navigator.showFloatingActionButton`, which `OptionsAchatFragment` also uses for its updating flag. I assume it plays the same role as the old `showUpdateProgress`, but I should confirm it shows the same indicator and not only a button. Both calls still run on every emission, so each indicator clears as soon as the status moves on.

Several nullability edges appear with the new view helpers. The separator lookup uses a safe call, `separatorView?.hide()`, so a layout without a separator stays quiet. The links wrapper and the row's conso text view get non-null assertions. Those views are meant to exist in their layouts, and failing loudly is better than silently dropping the row. The resource observer becomes `Observer<Any>` and casts to `Resource<*>` inside. That is probably needed by how the view model now exposes its live data, and it will throw if anything other than a `Resource` is ever posted. I should check that the source only emits resources.

The filtering logic itself stays as it is. A zone is shown only when `isValid` is true and its code equals "HORS_FORFAIT". Sub-zones are still skipped unless they are valid, now through `isValid()`. Rows without a URL keep an invisible arrow, lose their listener and are marked not clickable. The bundle still sets `b_bottom_bar_show` and `b_toolbar_icons_show` to false. The page event is still ("Accueil", "SuiviConsoHorsForfait"), now sent through `app.track`.

A test should pin these points down. Clicking a view with the "/conso/deblocage" action navigates with the arguments built from its `EncoursDeblocage`, and any other action reaches the item click handler. The fetching status shows loading, and the updating status shows the navigator indicator; both clear on the next state. Only valid "HORS_FORFAIT" zones and valid sub-zones are rendered, and the separator stays hidden. A missing current line yields a null view model without crashing, and a link item without a URL gives a non-clickable row with its arrow invisible.